The click-handling helpers in the device-unregistered dialog, trackClick and checkSingleClick, take parameters named aspectOf and jp0. These names say nothing about what the parameters hold. Next to the existing jp parameter, jp0 invites mixing up the plain join point with the proceeding one that actually supplies the target, signature and arguments. I want these parameters to have names that say what they are, the same as the matching helpers in the device protocol dialog. Behaviour must not change at all. This is purely about making the click-tracking and double-click logic easier to read and maintain.

Today, trackClick in the dialog's anonymous listener reads the target class name, the intercepted Method and the argument array from the parameter called jp0. If the first argument is a View, it resolves the view's resource entry name. When that name contains "event_track", it passes the parameter called aspectOf into the TrackClickAspect inline-access filter call. Then it calls onSingleClick with jp0. checkSingleClick scans jp0's arguments for a View and looks up the Method from jp0's signature. It drops the click if XClickUtil.isFastDoubleClick reports a fast repeat, using the @SingleClick value or 1000L, unless @IgnoreClick is present. Otherwise it forwards to handleSipClick with jp0. The logic is fine. The problem is only that the names hide what each value is.

The real source of confusion is that each method takes both a JoinPoint named jp and a ProceedingJoinPoint named jp0. Everything meaningful runs through the proceeding one, and nothing in the name says so. aspectOf reads like a method call rather than an aspect instance. I will rename jp0 to proceedingJoinPoint. I will rename aspectOf to trackClickAspect in trackClick and to singleClickAspect in checkSingleClick, so each name matches its declared type. The same renames go into the DeviceProtocolDialog helpers, which keeps the two dialogs' helpers consistent.

I am leaving jp alone. It is the other parameter in the pair, and the new, longer name already sets the two apart. Renaming both would grow the change without adding much clarity. I also keep the long ajc$inlineAccessMethod... call exactly as it is. Its name is unclear, but other code probably relies on it, so only its argument changes. Restructuring the methods, for example merging the argument scans, is out of scope because the goal is zero behaviour change.

The care points are mechanical. Every use of jp0 has to move to the new name: the getTarget, getSignature and getArgs calls, and the forwarding calls to onSingleClick and handleSipClick. The aspect parameter in trackClick has to be renamed at its only use, in the filter call. These are private methods, so the parameter names have no effect on callers and the call sites need no edits. I should still confirm it compiles, because a missed occurrence would fail to resolve. The comments about the sip row's id and the 1000 ms default stay as they are, since they describe unchanged behaviour.

For tests, behaviour must stay identical. Clicking a view whose resource name contains "event_track" still reaches the track filter. Clicking the sip row (ll_sip) is not reported, but it still goes through to handleSipClick. Two clicks on the same view within the interval still drop the second one. A method annotated with @IgnoreClick still lets repeated clicks through.